The web JS bridge is out of step with the APIs it depends on. GameBridge has moved to a different package and exposes its version/update prompt under a different method name. ChannelUtils and the app config have renamed their channel and privacy accessors. AppBridge needs to follow these moves so it compiles again and keeps behaving the same for web pages.

Right now AppBridge imports GameBridge from app.game. Its checkUpdate JavaScript interface calls GameBridge.getInstance().checkUpdate(activity, true) inside invokeWithActivity. The device info builder fills "umengChannel" from ChannelUtils.readUmengChannel and "checkedPrivacyChannel" from the app config's isPrivacyChecked(). The project changed these surrounding APIs, so AppBridge no longer compiles against them. I'm only repointing references. I'm not adding shims or wrappers, because the other call sites probably use the new names already, and keeping the old names alive would only postpone the cleanup.

The fix is to import GameBridge from bridge instead. checkUpdate then calls showVersionDialog(activity, true), keeping the same activity and flag. The channel value comes from ChannelUtils.getChannel(getContext()), and the privacy flag from isPrivacyConfirmed(). The JS-facing method name checkUpdate and the JSON keys stay as they are, so web callers see no difference.

I still need to confirm two things. First, that getChannel returns the same umeng channel value and not some other channel. Second, that isPrivacyConfirmed means the same as the old check. A test should check that the device info JSON keeps both keys with the expected values. It should also check that checkUpdate still opens the version dialog with the forced flag.